After a Facebook login from the connect screen, the app stays on the login screen and the progress dialog keeps spinning. This happens whether the login works or fails. The dialog should close in both cases. A successful login should mark the user as logged in, keep their name and about text, and take them to the home screen, where their Facebook data gets loaded.

Today the Facebook login callback in LoginConnectFragment handles the data side only. When the user is non-null, it links the installation and stores the language, and for a new sign-up it sends the Perfil/Cadastro/Facebook event. When the user is null, it prints the stack trace. After either case it calls UtilManager.updateProfilePhoto(). It never dismisses LoginActivity.pd, and it never navigates anywhere, so the user is left behind a dialog that does not close. I put the dismiss right after updateProfilePhoto, before the success branch, so the dialog closes on failure and on cancel too. I also update the comment to say this.

On success I set the shared HomeActivity.userDTO to logged in, with the "nome" and "sobre" fields from the ParseUser. Then I start HomeActivity with a "facebook" extra so it runs makeMeRequest, and I add FLAG_ACTIVITY_CLEAR_TOP so the login screen does not stay on the back stack. A test should pin down two things. First, a null user dismisses the dialog and starts no activity. Second, a real user starts HomeActivity with the extra and userDTO filled in.